When two of these goal or editor fragments of the same class exist at once, they share one table name. The instance created last decides which table all of them read and write, so records can land in the wrong table. Separately, onDestroy can crash when the ad preference appears after the fragment was created. Each fragment should use its own table, and teardown should be safe.

Right now tableName in NearTermGoalsFragment is static. It is set from the "tablename" argument during creation, and an existing comment admits that the last created instance wins. I want the field to belong to each instance, so every fragment keeps the table it was given. Making the field an instance field is the direct fix. I could instead re-read the arguments each time the table is needed, but the other argument-derived fields such as titleColumn are already instance fields, so matching them is the consistent choice. Any qualified static access like NearTermGoalsFragment.tableName must become a plain reference. I drop that assignment's qualifier and the comment that goes with it. The sibling fragments (LongTermGoals, FiveWindow, TwoWindow, ItemEditor, Timer, LongTermGoalsImage) carry the same static field and get the same treatment.

In onDestroy the code reads adLoader.adUnitId whenever "launch_ad_time" exists in preferences and its stored time has passed. adLoader is probably created only if that preference existed at creation, and the preference may be set later, so I also check adLoader != null. A test should create two instances with different table names and confirm that each one keeps its own. A second test should destroy a fragment whose preference was added after creation and confirm there is no NullPointerException.